The use-case and loader classes, including the ORPC config loader, still get their dependencies through the project's own ComponentFactory lookup. The app is moving to Hilt, so these classes should take their dependencies from the Hilt-managed application graph, with the same behaviour as before.

Right now the OrpcConfigLoader constructor calls ComponentFactory.getComponent with VFAUApplication.getInstance() and its nested Component type, then calls inject(this) so repository and the other fields are set as soon as the object exists. The same pattern appears in many sibling classes: ManageAddonUseCase, TogglerLoader, AppConfigFetcher, and PukCodePresenter with its PukCodeInjector. As long as this custom factory stays, those classes sit outside Hilt's graph. I want the same constructor-time injection, so I'm swapping in EntryPointAccessors.fromApplication with the same application instance and interface. That keeps the injection timing the comments describe and needs no wider refactor to constructor injection.

For that to work, each nested Component interface probably needs to become a Hilt entry point installed in the singleton component. I still need to check that, and the Application class setup, in the other files. The ComponentFactory import goes away here. A test should confirm that a freshly built loader has its repository non-null before any observable is created.